The player's view has no way to give the player's VR its renderer or its touch drags. For a VR source, the viewing direction therefore cannot follow the GL view's frames, and dragging the view does nothing. The view should hand over its renderer and drag input to the player's VR, and clear both when it shows no VR. This also has to work through the cast-aware VR wrapper.

Right now VrRenderPipeline implements VrApi through its direction control. It reads the viewing direction and its settings from viewingDirectionControl, and each renderer frame that observableRenderer carries advances that direction. The only way to set the renderer is to assign observableRenderer.renderer from inside the app. The public PlayerView only has the player and its VrPlayerView, so it cannot reach that. I am adding one VrApi method, setVrRenderer(vrRenderer, touchOrientationProvider), which PlayerView calls whenever the player changes or a source loads. I prefer that to exposing the observable renderer, because it keeps the view on the public interface. CastAwareVr then only has to forward the call through write, and the fake VrApi in VrViewTest needs a stub for it.

In the pipeline, I set the renderer, pass the touch provider to the direction control, and call enableTouchControl. Null arguments clear both the renderer and the provider. I am not sure that enabling touch control with a null provider does no harm, so I still need to check that in the direction control. A test should pin two things: after a hand-over, the renderer's frames move the direction and a drag turns it, and passing nulls stops both.